The update-gateway screen crashes on open when no company or salesperson has been saved yet, because parsing the empty stored value yields nothing and its fields are then read. Picking an address that stops above town level also shows a literal "null" in the region text and adds a bogus ",null" entry to the region code list. The screen should open cleanly and show the region correctly.

When the activity starts, it reads "selected_company_name" and "selected_man_name" from AnalyticsInit, defaulting to an empty string. It hands each to Gson().fromJson. For empty input Gson returns null. Kotlin treats that result as a platform type, so reading myCompany.enterpriseId or salesMan.salesPersonnelName throws a null pointer exception. The narrowest fix is an elvis return@let right after each fromJson call. That skips the block, leaves enterpriseId at whatever it was before, and keeps the rest of the method unchanged. I could check isEmpty first, but that would not cover other input that Gson turns into null. An elvis on the parsed result covers both cases.

In onAddressSelected, town can be null when the picker ends at district level. Concatenating town?.name then appends "null" to the label, and the region string gets ",null". I'll use orEmpty for the name and add the town code only when town is non-null. I'm leaving province, city and district alone, since they are presumably always present. A test should open the screen with empty stored values and check there is no crash. It should also pick an address without a town and confirm the label has no "null" and the region holds three codes.